The slip conversation screen no longer builds. The conversation and slip-item models now sit in the slip module's own model package, and the account manager has moved under the app package. The conversation view model now exposes its current conversation as a plain property instead of a setter, and a slip item identifies its author as a sender with an id, not a user with a userId. The layout's view ids have been renamed as well. The screen must compile against all of this and keep working as it does now.

The fragment still imports AccountManager, ConvData and SlipItem from their old bare packages. It reaches its views through binding fields named refreshLayout, list, editView and titleText. It hands the collected conversation to the view model through vm.setConvData, and when a slip's avatar is tapped it opens the profile route using vo.user.userId. Each of these now points at something that has moved or been renamed, so the file fails to compile even though nothing about its behaviour needs to change.

ConvData now lives in com.seldatra.slip.model and still has a nested user with userId and userName. So bindUserInfo and the prefetchUserBlackState(convData.user.userId) call can stay as they are, and only the import moves. ConvVM declares a public var convData of type ConvData?, so I assign to it directly. I don't add a setter back, because the view model already exposes the property and the fragment is its only writer here. SlipItem's author is now reached through sender.id, and that value is what the "/mine/profile" route's user_id extra should get. AccountManager moves to app.account, and event.EventBus keeps its package.

For the views, the generated binding follows the layout's ids, which are now srl, rcvList, slipEdit and txtTitle. I could rename the ids back in the layout instead. But the sibling conversation list fragment is already switching to srl, with real method names like setOnRefreshListener and finishRefresh in place of the unclear single-letter calls, so following the layout keeps these screens consistent. I still need to check that the conversation layout really uses these four ids and that ivHeadWear and the toolbar ids are unchanged.

The rename has to be complete, because several places touch the refresh layout. These are the pull-to-refresh listener that calls vm.loadSlip, and the hasMoreSlips branch that finishes the refresh and then turns refresh off. There is also the load-state collector that finishes the refresh once LoadState.NotLoading arrives and then, when autoScroll is set, scrolls. scrollToBottom captures rcvList and, after the delay, returns early if the binding is gone or now holds a different list. That identity check has to compare against rcvList as well. Otherwise a recreated view could get a stale scroll, or the check would not compile. The send path clears slipEdit through the nullable binding, so a destroyed view still makes it do nothing.

Beyond this file, the rest of the module has to move to the new packages at the same time. Anything else calling setConvData, or reading SlipItem's user field, will break in the same way. The adapter that binds slip items probably needs the sender rename too, which is worth checking. The conversation layout XML must carry the new ids, or the binding fields simply won't exist.

A test should check four things. First, tapping a slip's avatar navigates to the profile route with user_id set to the sender's id. Second, once the conversation flow emits, the view model's convData holds that value, the black-state prefetch gets its user id, and the title shows the user name. Third, when hasMoreSlips turns false, the refresh layout stops refreshing and refresh is disabled. Fourth, a successful send clears the edit view and scrolls to the last item after its delay.